The binding for the image leak preview top bar looks up its child views through a nested resource class, `R.Ids`, instead of the standard `R.id` resource class. The bind lookups for the back button, count text and delete text should resolve against the standard ids so the class compiles and binds as expected.

In the bind method, the binding class looks up three children in order: `om` for the back ImageView, `zm` for the count TextView and `Am` for the delete TextView. It uses a labelled `missingId` block that breaks out as soon as one lookup returns null. Each id is currently read from `R.Ids`, while generated view bindings normally read from the `R.id` class. Most likely `R.Ids` either does not exist or no longer matches the resource class this module produces. That would break compilation, or point the lookups at the wrong values.

I switch the three references to `R.id.om`, `R.id.zm` and `R.id.Am` and change nothing else. The lookup order, the null checks and the cast of the root to `LinearLayout` stay as they are. The other binding classes probably have the same wrong references and still need a look. A test should inflate this layout, check that all three views bind, and check that removing `om` makes the error name `om` first.